The motion and human-detection event ids 100000 and 100001 are hard-coded as bare numbers across the PIR and detection settings code. A reader cannot tell what they mean, and a typo would go unnoticed. The code should refer to these events by name, from one shared definition.

DetectItemFactory builds its DetectServiceItem entries with the literals 100000 for motion and 100001 for human detection. The same pair of numbers appears in PirDetectDataProcessor, in the default DetectItems of PirDetectHelper, in BasicDetectAdapter's click handling, in DeviceDetectHelper's policy parsing and applying, and in AiAlbumSettingActivity's event branches. Nothing ties these copies together except that they happen to match. The SDK constant package, com.evlevio.smarthome.viewer.constant, is already imported for AIIoTTypeEnum and Sensitivity, so I use the named EventTypeID.MOTION and EventTypeID.HUMAN_DETECT from there rather than define local constants in each file.

The values must stay exactly 100000 and 100001. They go into serialized DetectItems and are compared against eventId values in policy lists from the device. For the same reason they need to be Int, not an enum, because they sit in MutableList<Int> and are matched with ==.

Every occurrence has to change together, so I still need to search for other files that use these literals. Behaviour should not change. A test that builds the detect items and checks their ids against 100000 and 100001 should pass unchanged.